The choose-time step of the v3 booking flow still opens its time-selection screen as the new root through an older navigation effect path. The choose-barber step already does this through the Cicerone-based new-root effect. The two flows should navigate the same way, and the choose-time flow needs to build and compile against the current navigation types. When the time-selection child reports back, the parent should only receive a barber-and-time selection if the child's result actually reports an available time. Otherwise it should get no selection. This keeps a stale date and time from reaching the booking.

Today the initial state of BookingChooseTimeFlowViewModel is built with the plural withEffects helper. It wraps a NavigateEffect around a NewRootCommand whose screen is a TimeSelectionFactory, and passes the ChooseTimeDepsSelector class itself as the router selector. The choose-barber flow view model already uses NewRootEffects with a FragmentScreen and a selector INSTANCE. So the cleanest fix is to mirror that shape rather than keep a second navigation path alive. I'll wrap the TimeSelectionFactory in a FragmentScreen as its fragmentCreator and pass ChooseTimeDepsSelector.INSTANCE. Since this is now a single effect, I'll switch to the singular withEffect, keeping the withEffectful alias so the rest of the file is untouched.

The factory's declared type probably doesn't line up with FragmentScreen's Creator<FragmentFactory, Fragment> parameter. The barber flow casts UrlIntentOrFragmentFactory to that type, and I'll do the same for TimeSelectionFactory so both flows read alike. For the cast to be sound, TimeSelectionFactory has to really be a Creator of that shape, and that still needs a look. The selector also has to hand back a Router for NewRootEffects to use it. ChooseTimeDepsSelector should therefore implement Function1<Deps, Router> and read the router through getRouter() instead of returning a plain Object. The unused NavigateEffect and NewRootCommand imports then go away.

In the update branch that notifies the parent, the code keeps the existing rule: only a positive result becomes BarberAndTimeSelected, and anything else should give NoSelection. What changes is which flag on the child output is checked. It moves from isSelected to timeAvailable, which is probably the field that truly tells whether a usable time came back. A test should pin down two things. Creating the view model emits exactly one new-root effect for the time-selection screen, resolved through the deps' router. A child result whose timeAvailable is false yields NoSelection, while a true one forwards barber info and date time unchanged.